Closing a curtain from its control dialog has no test coverage. In the device list, tapping a curtain opens a dialog with a "关" (close) button. After the gateway reports the new state, the dialog's device image should play the closing animation. Nothing checks this today, so a break in the curtain round trip or the animation could go unnoticed. The existing light-tap test should also cover this curtain path.

The test `aTapSwitchesALightOn` in `DeviceListViewTest` adds two lights to the default space while the activity is away. It taps "餐厅灯" and waits for the gateway to report op value "01" and for the "命令发送成功" toast. Curtains have a separate interaction. Tapping one opens a dialog, the user presses "关", and the dialog's `R.id.device_image` should then carry an `AnimationDrawable` background showing the closing. I extend this same test because it already has a home entered and devices added through `awayAndBack`. Adding the curtain (type 112, "卧室窗帘") in that same block avoids a second setup. I widen the `light` array to hold the curtain's id.

The test must pin down two things. First, the gateway echoes the state back, so the curtain's op value becomes "01". Second, only after that does the dialog's image background become an `AnimationDrawable`. Checking that type is enough, because a static image would be some other drawable. The toast from the light command may still be on screen when the curtain is tapped, so I add a short pause before the click. I need `R` from `com.privovel.xb` and `AnimationDrawable` imported. The `dialog()` helper probably already exists in `MainViewTestCase`, but I still need to confirm that.